In the update tests, the step that grants install permission and waits for the newer-build banner ("มีแอปเวอร์ชันใหม่ · 1.34") is written out by hand in several places. That includes the tap-update helper and two InstallUpdateTest cases. If the version string or the setup changes, every copy has to be edited, and they can drift apart. The setup should live in one shared place with unchanged behaviour.

Right now tapUpdate in the abstract UpdateTest does two things first. It calls shadowOf(warehouse.app.packageManager).setCanRequestPackageInstalls(true) and then waits for the "มีแอปเวอร์ชันใหม่ · 1.34" text. After that it checks for "แก้การนับพาเลส" and clicks "อัปเดตเลย". Two tests in InstallUpdateTest repeat those first two lines word for word: theSettingsCardInstallsTheOfferedUpdate and aCancelledDownloadOffersTheUpdateAgain. Neither can just call tapUpdate. The settings test clicks the update button on the settings screen, not the banner. The cancellation test drives updater.downloadAndInstall directly. What they really share is only the precondition: permission granted and the offer visible.

So I'll pull that precondition into its own protected helper on UpdateTest, document it briefly, and have tapUpdate call it before its own assertions. I won't give tapUpdate a flag to skip the click, because that would mix two meanings into one helper. The order stays the same: the permission is set before waiting for the text. The tests' assertions stay as they are too, so the refactor can't change what they check. Other subclasses of UpdateTest probably have similar copies and may deserve a look. The check here is simply that the update tests still pass with their existing expectations.